The water-quality testing screen doesn't compile. It imports and implements a location listener type from the Google location package that doesn't exist, `LocationListene`, so the build fails. Several sibling activities have the same problem. The screen should build cleanly against the real Play Services location listener, keeping its existing Google API callbacks and spinner behaviour unchanged.

Right now `Water_quility_testing_svs` imports `com.google.android.gms.location.LocationListene` and lists it among its implemented interfaces, next to `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `AdapterView.OnItemSelectedListener`. That type name is misspelled and doesn't match the Play Services interface, which is `LocationListener`. The fix is to import and implement `com.google.android.gms.location.LocationListener` instead.

Once the real interface is in place, its single abstract method `onLocationChanged` has to be implemented, or the class is still abstract and won't compile. The class comment already says the Google API callbacks here have empty bodies, so I'll add an empty override to match. I'll spell its parameter as `android.location.Location` in full, because I'm not sure `Location` is imported in this file, and the full name avoids depending on that. I could drop the listener from the class entirely, but then whatever registers this activity for location updates would probably break, so keeping the interface is the smaller change. The other activities with the same misspelling need the same correction. The test is simply that the project compiles and this screen still opens and connects.